The view binding classes, such as the one for the new-message tip layout, implement an interface called a_2 and look up child views with b_2.a, both imported from a package named z0. These names are unclear, and one module imports similar names from a different package. The bindings should instead use the standard androidx view binding interface and child-view lookup, so they are readable and consistent across modules.

Right now NimNewMessageTipLayoutBinding implements a_2 and finds new_message_tip_head_image_view and new_message_tip_text_view through b_2.a(rootView, id), casting the result. The missingId block breaks out on the first null, so a missing child gets reported by its id. The root LinearLayout doubles as newMessageTipLayout. Beyond the cast and null check, nothing shows what a_2 or b_2.a actually do. Another module's bindings import a_2 and b_2 from y rather than z0, so these names are not a stable shared API. The androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById are the standard equivalents, so I'll switch the import, the implements clause and each lookup.

The rest stays as it is: the cast types, the order of lookups and the break-on-null flow. The other bindings (team member item, robot text, unknown item, profile toggle, match enter fragment) get the same swap, and probably more besides. The build needs the androidx viewbinding dependency, which I still need to check. A test should inflate each layout, confirm bind returns non-null views with getRoot() being the root, and confirm that a layout missing an id still fails with that id's name.